In Displaydata, the local string holding the "param1" column is named "sexion", a misspelling of "section". The same unclear naming runs through the related activities, with names like Toast1/Toast2 and Main2. The wanted outcome is a name that says what the value is, so the rectangular-versus-round section check reads plainly, with behaviour left unchanged.

Right now Displaydata reads the "param1" column into a local called sexion. For structure codes 1 and 4 it checks Double.valueOf(sexion)==1 to pick between a rectangular section, where it sets labels a, b, h, d and e, and a round one. The logic is fine. Only the name is wrong, and it makes the French comment "Section rectangulaire si 1" look unrelated to the variable it describes. I'm renaming it to section instead of something like sectionType, because the comment already uses "section" and the neighbouring locals (structure, conditions) are plain nouns too.

The variable is local, so the rename only touches its declaration and the one comparison in this file. The column key "param1" stays the same, so no database code or other reader is affected. The same cleanup is going on in the other activities: Toast1/Toast2 become ToastShort/ToastLong, Main2 becomes ShowMain, MsgBox2 becomes ResultBox. Those need their call sites updated in their own files. No test is needed beyond confirming the build compiles and both section branches display the same as before.